The calendar delete test waits until "Easy run" disappears from the screen description. That week also has a note titled "Easy runs only", which stays after the deletion, so the wait never succeeds and the test fails. The check should target only the deleted workout's title.

After choosing "Delete" from the action sheet, the test polls AppStart.describe(main) with waitUntil until the text "Easy run" is no longer present. That is a plain substring search. The calendar week probably also shows a note called "Easy runs only", which contains "Easy run" as a substring. The note is not deleted, so the condition can never become true and the test fails even when the workout was removed correctly.

My fix is to search for the title with its surrounding quotes, "\"Easy run\"". I am assuming the description prints titles in double quotes, and I still need to check that in AppStart.describe. With the quotes, the search matches the workout title exactly and no longer catches the note. I will add a short comment explaining why the quotes are there. I prefer this to renaming the note in the fixture, because the near-duplicate name is what makes this check meaningful. The API assertion after the wait already compares titles exactly, so it needs no change.